The map screen and related classes encode the credit filter as bare integers. 0 means all, 1 means a credit level, 2 means blacklist, and 3 means failed inspection. The same numbers are repeated in the map activity, the network request builder, and the credit adapter. The search screen's intent extra keys are also typed as string literals at each call site. A typo or renumbering in one place silently breaks filtering or the search round trip. I want these meanings named and shared in one place so every caller refers to the same value. Behaviour must stay exactly as it is today.

Right now MapActivity starts with currentCredit = new Credit(0). setCurrentCredit sets it to new Credit(1) whenever a credit level is picked. The credit popup builds its list from Credit(0) through Credit(3), each wrapped in Integer.valueOf. MapNetwork then branches on currentCredit.key: 2 adds black=ok, 3 adds jianguan=no, and 1 sends currentCreditLevel.id. CreditAdapter also hard-codes 1 as the initially highlighted key. None of these numbers are linked to each other, so their meaning lives only in comments. The search flow has the same problem with strings. MapActivity puts "INTENT_CANT_CODE" into the intent for SearchEnterpriseActivity and reads "INTENT_SEARCH_TARGET" back out of the result. These must match whatever that activity uses, and nothing enforces it.

I'll add named int constants on Credit: ALL, CREDIT_LEVEL, BLACK_LIST and CHECK_FAIL, holding the existing values 0 to 3. I'll use them everywhere the literals appear: the field initializer, setCurrentCredit, the popup list, MapNetwork's branches and CreditAdapter's default selection. I'm choosing plain int constants over an enum because key is compared with == and used as a position-like value in the adapter. An enum would ripple into Credit's constructor and the adapter's index handling, which is more than a naming cleanup needs. For the intent keys, the constants belong on SearchEnterpriseActivity, since it owns its extras contract. MapActivity can then reference SearchEnterpriseActivity.INTENT_CANT_CODE and INTENT_SEARCH_TARGET. I still need to check that SearchEnterpriseActivity itself reads and writes through those same constants, and that their string values equal the current literals. If they differ, existing behaviour breaks.

While I'm making magic values readable, I'll apply the same idea nearby. The getSharedPreferences mode 0 becomes MODE_PRIVATE, which is the same value. PicShowActivity's menu.add(0, …, 0, …) becomes Menu.NONE, which needs the Menu import. None of this changes behaviour.

Edge cases: the constant values must stay exactly 0, 1, 2, 3. MapNetwork's "any other key adds no filter" fallthrough relies on ALL not matching any branch. CreditAdapter's default highlight relies on CREDIT_LEVEL being 1. The popup order must still match those keys. A test should pin the constant values. It should also check that the map request gets black=ok for BLACK_LIST, jianguan=no for CHECK_FAIL, level for CREDIT_LEVEL and nothing for ALL. Finally, it should confirm that a search result still comes back through the shared extra key.